The About Us screen looks up the app's version name itself, calling the package manager directly and catching the not-found exception inline. Version lookup should come from one shared place so every screen shows the same value and the logic isn't duplicated.

Right now `initData` in `AboutUsActivity` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. It wraps the call in a try/catch for `PackageManager.NameNotFoundException` and sets "版本 " plus the version on `tv_version`. If the exception fires, the stack trace is printed and the label is never set. The lookup is boilerplate that other screens probably need too, so it belongs in a shared helper. I'll call `StringUtils.getVersionName(this)`, which moves the try/catch out of the activity. The `PackageManager` import then goes unused and comes out.

I still need to check what `getVersionName` returns on failure. If it returns null, the label would read "版本 null" rather than keeping its default text, which is a small change in behavior. I'd rather have the helper return an empty string. A test should check that the label shows "版本 " followed by the installed versionName.